The Mac brainstorm font panel action does not work. Every string constant in it is empty: its action id, the label text key, the label colour, and the eleven internal strings the panel looks things up by. Because the label colour is an empty string, `Color.decode` throws while the class is being initialised. So the class never loads and the panel never appears. Even without that failure, the action could not be registered or found, and its label would be blank. The panel should load, register under its proper id, and show its localised label in the intended colour alongside the font controls.

Right now every string in `SetupMacBrainstormFontPanelAction` passes through `decodeChars(prepareChars(...))`, but each call gets an empty literal. That makes `ACTION_ID` empty and fills all eleven slots of the static `strings` array with empty values. `labelText` asks `ServiceManager.getLocalizedText` for an empty key. `labelColor` calls `Color.decode` on an empty string, which throws a `NumberFormatException` in the static initialiser. As a result the class fails to initialise, and nothing that refers to it, such as the action manager or the toolbar, can use it.

The fix is to supply the real encoded values for each of these constants. I considered writing them as plain literals, but the class consistently routes every string through `decodeChars(prepareChars(...))`. I'll keep that pattern and provide correctly prepared inputs rather than mixing two styles in one file. The array stays at eleven entries, and the order matters. The rest of the class probably reads `strings` by index, so each value has to sit in the slot its caller expects. The colour literal must decode to a valid value that `Color.decode` accepts, or class initialisation still fails. The id must match what the rest of the app uses to register and look up this action.

The sibling Mac panels have the same problem. `SetupMacColoursPanelAction` and `SetupMacConvertPanelAction` also have empty ids, constraint strings, label keys and colours, so they need the same treatment. While in the colours panel I also want to fix its fill button, which is wired to `SHOW_BRANCH_COLOR_CHOOSER` instead of `SHOW_FILL_COLOR_CHOOSER`. Whether other panels share this pattern still needs a look.

Tests should pin down a few things. The class loads without an initialiser error. `ACTION_ID` is non-empty and resolves through the action manager. The label text comes back as a localised string rather than the raw key. The label colour decodes. For the colours panel, a test should select cells, check that the right buttons appear for each selection, and press each button. It should then confirm that the selection's font, stroke and fill colours change, and that the fill button's icon shows the new colour.